The main categories adapter is hard to read and review. Its constructor and bind method use meaningless parameter names like `i` and `arrayList`. The model locals are called `mainCategories_ModelClass` and `mainCategories_ModelClass2`, and there is a stray `sb3`. Several one-use locals exist only to hold a resource id or an ImageView reference. Every change to this class means decoding what each variable stands for. I want the adapter to read clearly while behaving exactly as it does now. Row binding, image loading, selected-row styling and click handling must stay the same, in line with the tidy-up of the sibling adapters.

Today `MainCategoriesAdapter` takes `(activity, arrayList, mainCategoryClickListener, i)`, where `i` is the row type. Both constructor branches store the same fields. `onBindViewHolder(holder, i)` switches on `this.type`. In case 0 it binds an `app.categories.CategoryViewHolder`, and in the default case it binds an `app.category.CategoryViewHolder`. For each row it reads the `MainCategories_ModelClass` at the position and sets the name. It builds the network URL from the `base_url` string plus the relative path, and prefers a local file under the files dir when that file exists. It then styles the row as selected (green text, green round background, white tint) or unselected (black text, grey outline, grey tint). Finally it attaches a `CategoryClickListener` with the position and a branch-specific code, 2 or 8.

Nothing is functionally wrong. The need is legibility. `i` means the type in the constructor and the position in the bind method. `arrayList` and `mainCategoryClickListener` say nothing about their role. The model locals carry the class name, and the second adds a numeric suffix. In the default branch the builder is `sb3` with no `sb2` anywhere. The one-use locals `baseUrlId`, `greyColorId` and `imageView` add indirection and no meaning. My plan is to rename the parameters to `items`, `clickListener`, `type` and `position`. The models become `category` and `category2`, and `sb3` becomes `sb2`. I will inline `R.string.base_url`, `R.color.greyTopIcon` and the holder's icon view at their single use sites. The sibling adapters, `CategoriesDetailAdapter` and `MainCategoryAdapter`, get the same treatment, so the three stay consistent.

The comment in the default branch invites a bigger step: pull the two near-identical branches into one helper. I am not doing that here. The two holder classes live in different packages and expose different field names (`categoryName` and `categoryIcon` against `name` and `icon`). Merging them would need a shared abstraction or extra parameters. That is a structural change that deserves its own review. A rename-only pass keeps every line easy to verify against the current behaviour.

I have to be careful with shadowing. In the constructor the parameters now share names with the `type`, `items` and `clickListener` fields. Every store must keep `this.`, and each constructor branch already writes through `this.`. Inside `onBindViewHolder` there is a local `int type = this.type`. Nothing else named `type` exists in that method, so it stays unambiguous. The `"my_list"` strings passed to `Intrinsics.checkNotNullParameter` are message labels, not identifiers, so I leave them unchanged. The selected check must still compare `position == this.selectedPosition`, and each `CategoryClickListener` must still receive the position with codes 2 and 8 unchanged. After the imageView locals are removed, the `ImageView` import may be unused. I should look at whether anything else in the file still needs it before removing it.

Behaviour has to stay identical in both branches. That means the same URL concatenation with no separator, the same local-file check deciding between `loadImage` and `loadImageFromNetwork`, and the same styling properties in both arms of the selected check. Those properties matter because recycled holders keep whatever they were last given. The default branch sets the name text twice, and that also stays as it is.

A test should bind both view types against a small list with a known selected position. It should assert that the name text, colour, background and tint are right for selected and unselected rows. It should check that the network URL is `base_url` followed directly by the relative path when no local file exists, and that the local path is used when one does. It should also confirm that clicking a row hands the bound position to the listener. Run against the current adapter and the renamed one, the results should be the same.